The suspend-lambda classes implement an unclear two-argument interface, y8.e_2, with an entry point named h, so nothing that expects Kotlin's standard two-argument function can call them directly. They should present themselves as ordinary Kotlin two-argument functions, called through the usual invoke entry point, so callers and the coroutine runtime can use them without special handling.

ImageCopyTask extends q8.i_2 and implements y8.e_2. Its h(p1, p2) switches on kind and, for kind 0, calls j with the second argument cast to o8.c_2, then runs m with Unit. The interface and method names say nothing about intent, and the class cannot be passed where a kotlin.jvm.functions.Function2 is expected. I'll make it implement Function2 and rename h to invoke, keeping the body as it is. I considered keeping y8.e_2 and adding an adapter, but that adds an extra layer, and the same rename is being made across the sibling lambdas anyway.

The override must match invoke's signature exactly, or the annotation fails to compile. Any caller that still calls .h on these objects needs updating; j3_2's loader call already becomes invoke. I should check whether anything else depends on y8.e_2 before retiring it. A test should run each kind through invoke and confirm it returns the same result that h used to return.